The update dialog's button helper and similar listener code elsewhere use lambdas and method references, which the project's build should not depend on. The listener code should build without them and behave exactly as before. The doc comment on create also misstates which versions are forced to update.

Right now `button` in UpdateDialog returns a lambda that forwards the click to `listener.onClick(dialog, which)`. Other listener code, such as the key listener in BaseChannelAdapter and the tab focus listener in LeanbackTabLayout, relies on lambdas or method references too. The project apparently needs to compile without them. I will write each as an anonymous class of its own listener interface whose method makes the same call. Because the captured parameters are then used inside an inner class, I mark `dialog`, `listener` and `which` final. The forwarded arguments stay the same: the dialog and the `which` value, not the clicked view. This is why tests that press `positiveButton` through `performClick` should see the same result as before.

The comment on `create` says that a version older than `incompatibleVersion` must update. The intended rule includes that version itself, so the comment should say "up to". I still need to check the actual comparison wherever UpdateState is evaluated, so the comment matches the code. A test should show that a version equal to `incompatibleVersion` gets a dialog that back cannot cancel.